On a thread's page, after I pick "Newest" in the sort sheet, reopening the sheet should mark Newest as the current sort. It appears to still mark Trending, so the sheet doesn't match the order I see. It should reflect the sort I actually chose.

In the thread test, the sort button opens a sheet that lists Oldest and Newest. Tapping Newest puts the newest answer above the middle of the thread, and after that the button reads "Newest". When the sheet opens again, the marked option probably still comes from the default, Trending, and not from the sort in effect. So the marking has to be driven by the chosen sort. The sheet code that builds the options still needs a look, and the fix belongs there rather than in any reset of the choice. If the choice were reset, the thread order would be lost.

In the test I reopen the sheet by tapping "Newest" and wait for Oldest to appear. Then I check that the state of the Trending row is plain "Trending". Elsewhere a chosen item reads as "… selected", so this probably means Trending is unmarked. Two "Newest" texts are on screen at once, the button and the option, so I tap the last one to pick the option. Then I confirm the sheet closes because Oldest is gone.